Across our presenters, request callbacks are created with a bare `this` as their second constructor argument, for example in the coupon ordering, coupon list, curator and student presenters. Inside an object expression it is not obvious what `this` refers to, and readers can mistake it for the callback itself. Every such callback should plainly receive its owning presenter, so the intent is unmistakable and stays stable across compiler versions. No runtime behaviour should change.

In CouponOrderingPresenter, the WeChat order, AliPay order and order-status check each build an anonymous `object : CommonCallback<...>(TAG_..., this)`. The `this` sits in the supertype constructor call of the object expression. At that point the object is not constructed yet, so the argument probably already resolves to the enclosing presenter, and the code is not wrong today. The trouble is that it reads as if the callback passes itself. Compiler behaviour and warnings around `this` in that position may also differ between Kotlin versions, so I don't want to rely on the implicit resolution.

The fix is to qualify the receiver as `this@CouponOrderingPresenter` in all three places, and the same way in every other presenter that follows the pattern. That includes PurchasableCouponList, CouponTradingRecords, StudentMonthlyPictureList, CuratorList, MyCouponList, StudentBasicInformation, AddOrUpdateCurator, AuthorizationHistory and ClassesAndStudents, plus any others a project-wide search for `CommonCallback<` turns up. The alternative is to hoist the presenter into a local val before building the callback. That adds a line per call site and is no clearer than a labelled `this`, so I prefer the label. Nothing else in the callbacks changes: the tags, the success and error handling, and `getView()` access stay as they are.

If I can, a test should show that the presenter reference held by a constructed callback is the same object as the presenter instance, not the callback. That pins down that the second argument is the owning presenter in every call site. Existing order-generation and status-check flows should behave exactly as before.